The order payment presenter, and several other presenters, call methods whose names do not match the libraries they use: adding a request to the subscription set, registering and unregistering with the event bus, and choosing the io scheduler. As written, it is unclear these calls do what the comments say, and they probably do not compile against the real APIs. The payment screen should track its WeChat, Alipay and balance requests, register with the event bus on start and unregister on destroy so the presenter is not kept alive, and load config off the main thread.

In the payment presenter, payWechat, payAlipay and payBalance each hand their request chain to subscriptions through a method called a. start registers with EventBus.getDefault() through a and loads config with Schedulers.e(). destroy unregisters through c. The comments state the intent: requests are tracked, destroy must unregister or the bus keeps the presenter alive, and the config load runs on an io thread with results on the main thread. The single-letter names do not say that, and they probably do not resolve on the real subscription set, event bus or scheduler types. So I use the libraries' own names: add, register, unregister and io.

I am not adding a helper or wrapper around these calls. The comments already describe plain library behaviour, and calling the real methods directly keeps each presenter readable. The config load in start stays outside subscriptions, as its comment says. It keeps observing on AndroidSchedulers.mainThread() and delivering to view::showPaySwitches, with errors sent to KLog::e. Other single-letter calls in these chains, such as a, b and f, still need a look; I am not changing them in this pass.

The same pattern appears in PriceSelectPresenter, OrderDetailPresenter and OrderOngoingPresenter: subscriptions.add, the bus's register and unregister, post for SocketEvent, Schedulers.io() and AndroidSchedulers.mainThread(). They should change together so the build is consistent. A test should check three things: after start and then destroy, the presenter no longer receives bus events; each pay request ends up in subscriptions; and showPaySwitches runs on the main thread.